The profile screen fragment does not build against the project's current libraries. It overrides lifecycle methods under short, unclear names (M0, S0, n1) and reaches the host activity, arguments, resources and view through similarly unclear accessors. It also imports barcode and translation classes from packages that the rest of the app no longer uses, and its logout dialog listener implements a callback name the dialog does not call. The screen should compile, and its profile loading, barcode, logout confirmation and 415/245 result handling should behave exactly as they do today.

MyProfileFragment extends BaseFragment, but its overrides are M0, S0 and n1. Judging by what they do, they mean activity-created, create and resume. The first attaches content tracking for page "90", the second only calls super, and the third runs loadProfile, tracks the launcher view and calls refreshViews. If these names do not match the Fragment methods the framework calls, none of that runs, and @Override will not even compile. The rest of the class has the same issue: K() is used wherever an Activity is needed, P() wherever arguments are read ("launcherid", "eventid", "title"), m0() for resources when swapping the FAB drawable, and v0() in applyTitleColors to get the root view. What these names stand for is unclear, so I am inferring their meaning from how each one is used.

The fix is to rename each one to the standard Fragment API it plainly represents: onActivityCreated, onCreate, onResume, getActivity(), getArguments(), getResources() and getView(). I could add private helper wrappers named K() and P() to avoid touching so many lines. That would keep the unclear names alive in this class only, while SettingsFragment is already being moved to the standard names in the same pass. Using the framework names directly keeps both fragments consistent and lets @Override check the signatures.

The imports need the same treatment. Translations now comes from the localization package, which is what Discoverability, Cell and SettingsFragment import. Barcode encoding should use ZXing's BarcodeFormat and WriterException. That means the catch around BarcodeUtils.encodeAsBitmap must catch WriterException, which is probably what that utility declares; I still need to confirm that. ActionDialogListener's callback is onActionClick, not onConfirm. Both listeners, the "are you sure" dialog and the "not all content synced" dialog, have to implement that name. Otherwise the anonymous classes fail to compile, or the logout never fires.

I also need to check that everything this fragment calls exists with matching types. Navigator needs PERSONAL_INFO, TRAVEL_DETAILS, SETTINGS, WEB, INTERESTS and STATUS as strings. Discoverability.setDiscoverable needs to take an Activity and a Repository, and the fragment passes itself as the Repository. Cell needs a (Context, String, Drawable) constructor for the tinted icon rows. MenuHelper.addCheckInCell, UserSession.getAccessMode, isLoggedIn and clearUser, NetworkChangeReceiver.isSynced and DiscoverabilityRequest.disable all receive getActivity() now, and I still need to check that their parameter types accept an Activity. BaseLauncher's restartApp and exitEvent are reached through an instanceof check, and that stays as it is.

Behaviour should be unchanged. The 415 path in onActivityResult still builds an Intent carrying eventid and "/launcherId:" plus the launcher id. Logout still clears the user and restarts the app, or finishes with 415, in the "loginenabled" and "private" modes, and finishes with 245 (or exits the event) in the other modes. syncDismissed still allows the unsynced warning only once per instance. The barcode still spans the display width and is 84 dp high. getActivity() and getView() can return null outside the attached window, for example inside the toast callback. applyTitleColors already guards against a null view. The other call sites probably deserve a separate look, because this rename does not change how they handle that case.

A test should drive the fragment through resume with arguments holding "launcherid" and "eventid". It should assert that loadProfile runs and that the launcher view is tracked with that id. onActivityResult with code 415 and null data should set the activity result with the expected extras and finish the activity. Confirming through the dialog's onActionClick should reach logout and give 415 or 245 depending on the access mode. A user record with a scancode and "showbarcode" set to "1" should render the barcode cell without throwing.